The main action handler in MainActionLambda is hard to read. The share intent sets its permission flag as a bare number. A comment about pendingJob wrongly says the earlier job is "passed to k(null)" when it is actually cancelled. The logout path also reads a value it never uses. The aim is clearer, accurate code with no change in behaviour.

Today the share branch builds a SEND intent for a zip URI and calls addFlags(1). That value is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the stream, but nothing in the code says so. The pendingJob comment describes the earlier job as "passed to k(null)". The code actually calls cancel(null) on the JobSupport before the field is overwritten, so the comment should just say the job is cancelled. In the default branch, before logOutUser, a local zeroCode is assigned from MainActivity.ZERO_CODE and never read.

The same cleanup is being applied in other classes, where magic flag numbers become named constants, so I follow that pattern. I use the Intent constant rather than keeping the literal with a comment. The constant's value is 1, so the compiled behaviour stays the same. I drop the dead local. Reading a static constant probably has no side effects, but ZERO_CODE's declaration still needs a look to confirm it. Nothing else has to change. A test could check that the share intent carries the read-grant flag and that the default kind still sets the state to false and logs the user out.